Subscribers to the login observable get a null value and completion straight away, before the login result arrives. The real result (200 or an error code) comes after completion or is lost. Subscribers should receive exactly the login outcome, then completion.

Right now `call` starts the asynchronous login with a callback, then immediately emits `onNext(null)` and `onCompleted()` on the subscriber. So every subscriber first sees null and a finished stream. The later `onNext(200)` from the success path, or `onNext(code)` from `onError`, lands on a stream that has already completed. Depending on the subscriber wrapper, that emission is either dropped or breaks the Observable contract. The javadoc even describes this ordering as if it were intended.

The fix is to drop the synchronous null and completion. Completion then belongs to the callback: right after `onNext(200)` in the success branch, and right after `onNext(code)` in `onError`, so each path emits one value and then terminates. I keep error codes as `onNext` values rather than switching to `subscriber.onError`. That way existing consumers that check the integer keep working.

Once completion waits for the callback, anything that relied on the immediate null probably needs a look. The javadoc should describe the new order. Whatever the callback's progress method does is unclear, but it should not complete the stream. A test should assert that exactly one value (200 or the code) precedes completion and that no null is emitted.